The playback list adapter's view holder casts `findViewById` results to `View` for the middle and bottom divider lines. Those casts do nothing and clutter the code. They should be dropped so the holder reads cleanly, in line with the cleanup going on in neighbouring adapters. Behaviour must stay the same.

In the `ViewHolder` constructor of `PlayBackAdapter`, `lineMiddle` and `lineBottom` are both assigned through `(View) itemView.findViewById(...)`. Whatever `findViewById` returns is already a `View`, so casting it to `View` is a no-op. It is noise a linter will flag as a redundant cast. Dropping it changes neither the type nor the behaviour, and the holder still looks up `R.id.line_middle` and `R.id.line_bottom` as before.

I am keeping the other casts, such as `(RelativeLayout)` for `btnLeft`/`btnRight` and `(ImageView)` for `ivRight`. Whether they are needed depends on whether the compile SDK's `findViewById` is generic, and I haven't checked that. Only the casts to `View` are redundant under either signature. The `AnimationDrawable` cast on `ivLeftGif.getBackground()` does real work and stays. There is nothing new to test here. An existing render of a playback row that checks both divider lines are still found and non-null would be enough.